When the port classifier engine is stopped or restarted, its worker threads do not reliably end. An interrupt that lands in the pauses during a device's classification is swallowed by the per-device catch, and an interrupt outside run state 2 restarts the loop. Stopping the engine should end its port classification workers.

Today the per-device handling in PortClassificationThread catches Exception, and that also catches an InterruptedException raised in the pauses during classification. The interrupt is logged as a classification failure and the loop moves on to the next device. The outer catch(InterruptedException) only stops the thread when getRunState() == 2. In any other state it calls run() again recursively, which adds a stack frame on each interrupt. As a result, a stop or restart that arrives in any state other than 2 leaves the worker alive.

I let InterruptedException pass through the per-device handler by catching it before Exception and rethrowing it, so the outer handler makes the decision. The outer condition becomes run state 2 or !isActive() on the port classifier engine. While the engine is still active and not in state 2, the recursive restart stays as it is. The ARP, VLAN, device classifier, ping sweep and device attribute workers get the same condition, so all engines stop the same way. A test should interrupt a worker while its engine is inactive and check that the thread terminates rather than re-entering run().